The navigation destination classes, such as PaywallKey, ReportTab and MapTab, implement an interface named PaywallDestination from an unnamed package. Their serializer constructor also takes a marker type from that package, and PaywallSource comes from there too. These destinations should be Navigation 3 keys instead, built on the standard serialization marker and the project's core PaywallSource model, so the back stack can treat them uniformly.

Today every destination in the navigation package implements PaywallDestination, which is an odd name for a general route marker, since tabs, settings screens and detail screens all use it. PaywallKey has more dependencies on that unnamed package. Its synthetic constructor, PaywallKey(int seen, PaywallSource source, ConstructorMarker marker), takes an unnamed ConstructorMarker rather than kotlinx.serialization's SerializationConstructorMarker, and PaywallSource comes from the same place. The constructor checks bit 0 of seen and throws a missing-field exception if source was never read. That check stays as it is; the marker type, the PaywallSource type, the companion's type and the class's supertype change. I'm switching each destination to androidx.navigation3.runtime.NavKey and importing PaywallSource from com.selvarex.gradientweather.core.model. I'm also renaming the companion's type to PaywallKeyCompanion so it doesn't shadow a generic Companion.

A narrower option would be to keep PaywallDestination and make it extend NavKey, but that keeps a misleading name on every destination and leaves the stray marker in place. Other code probably refers to PaywallDestination, the old ConstructorMarker, and PaywallKey.Companion's type: back stack holders, entry providers and the generated $serializer. Those places still need checking. A test should round-trip PaywallKey through its serializer with a PaywallSource value and confirm the result is a NavKey. It should also check that decoding without source still raises the missing-field error.